The Smart Silence mode screen is falling behind the rest of the app's UI code. Other appliance screens are moving to a new home for their view-binding classes and a renamed resume-subscription call, and the shared time helpers are becoming plain functions instead of members of a utility object. This fragment still uses the old binding class, the old time-helper object and the old subscription call, so it stops building once those go away. It should work against the current APIs and behave exactly as before: same slider-to-time conversion, same threading, same handling of null values.

Right now the fragment gets its views through FragmentSmartSilenceModeBinding::bind from the generated databinding package. It converts slider minutes into a SleepWakeTime through members of the TimeUtils object: createTimeFormat, minutesToHours and minuteOfHour. Every observable is wired up with resumeSubscriptions.subscribe, passing Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. The screens being migrated alongside this one, such as the PridaDex settings, appliance control and DalleBex assist fragments, now take their binding classes from app.ui.binding and call resumeSubscriptions.subscribeBindingOn. So this fragment is relying on names that are being retired.

The fix is mostly mechanical. I switch the binding import to app.ui.binding.SmartSilenceModeBinding and pass SmartSilenceModeBinding::bind to viewBinding. I import the three time helpers as top-level functions from com.telvivel.welvirix.app.utils and drop the TimeUtils qualifier. I rename every resumeSubscriptions.subscribe call to subscribeBindingOn. That covers enabling, the info button, local notifications, the repeat switch, the sleep/wake time, the smart silence switch and the total amount labels. The scheduler arguments stay the same everywhere, so work still runs on computation and every handler still runs on the main thread, which it has to because they all touch views.

I considered keeping a thin TimeUtils facade that forwards to the new functions, so this file could stay untouched. I'm not doing that. The other screens are calling the new APIs directly, and a facade would just be one more thing to delete later. For the same reason I'm not adding a local alias for subscribe.

The main risk is the binding class. The handlers use sleepTimeTotalAmount, timeSlider, infoButtonView, notificationsView and repeatSwitch, plus whatever the smart silence switch and title bindings use. In other fragments the move came with property renames: infoButtonView became infoButton in the PridaDex settings, and fragmentApplianceControlMonitoringView became monitoringView. Here I expect the names to stay the same, but I need to check that SmartSilenceModeBinding really exposes these properties under these names before I assume that. The layout passed to BaseFragment should also still be the one this binding binds to. Also, the navArgs import here is already androidx.navigation.fragment.navArgs, so it doesn't need the import fix the PridaDex fragment needs.

Behaviour in the details has to carry over. createZenbeNo still builds strings with a leading space and a colon between the hour and minute parts before parsing, and the top-level minutesToHours and minuteOfHour should return what the old TimeUtils members returned. That probably holds if they were moved as they were, but I should confirm it. A null sleepWakeTime2 value still leaves the slider at its last times, a null switch model is still ignored, and a null repeat switch model is still skipped by the it?.also guard. Those paths don't change. The inline comment still mentions TimeUtils. It still describes the conversion accurately enough, so I'll leave it alone.

For tests, I'd pin down the slider conversion: a few minute values, including the bounds of the day, should parse to the same start and end times as before. On the binding side, isSleepWakeTimeWritable should still toggle sleepTimeTotalAmount.isEnabled and timeSlider.setWritable. Emissions should still land on the main thread. A null switch or sleep/wake model should leave the views unchanged.